The composable content lambdas in ProfileSectionContent cast their receiver to the opaque types b1.o2_2 and b1.e0_2. That hides the fact that these are row and column layout scopes. The casts should name the real Compose scope types, RowScope and ColumnScope, so readers and the type checker can see which layout each body runs in.

Right now invoke in ProfileSectionContent switches on variant. Variant 0 casts the receiver to b1.o2_2, and the fallback branch casts it to b1.e0_2. Neither branch reads the receiver after the cast. After it, the branch pulls out the composer and the changed flags and tests (changed and 0x11) != 16. The names say nothing, but everywhere else in the project the same pair lines up with row and column content. ServiceCardContent calls them rowScope and cardScope. CardActionContent and NavigationCardContent use b1.e0_2 as the scope of a card body. So b1.o2_2 is RowScope and b1.e0_2 is ColumnScope. I'm making the same swap across those files so they stay consistent.

The fix is to import RowScope and ColumnScope from androidx.compose.foundation.layout and cast to them. I'm not adding a typealias, because that would keep the unclear names around. The composer type y1.m and the flag logic stay the same. The one risk is a caller still passing the old receiver types. If those types aren't really the layout scopes, the casts now fail at run time, so the call sites still need a look. A test should check that both variants still skip or render based on the 0x11 check when given a real RowScope or ColumnScope.